The password destination builds its view model by hand. It looks up the ViewModelStoreOwner, builds a factory from the arguments and picks creation extras depending on the owner's type. The other screens already get their view models through Hilt, so this one is an outlier and is easy to break. I want the destination to get the password view model the same way they do. The reset token must still reach it under "key_password_token", and a null token must still select the change flow. Rendering, effect handling and the one-time start notification must keep working.

Today Content() builds a bundle with "key_password_token" and requires a LocalViewModelStoreOwner. It builds a factory with rememberViewModelFactory. It reads defaultViewModelCreationExtras only when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. All of that feeds viewModel(PasswordViewModel::class, ...). It then collects the store's state and observes effects through viewModel.effectHandler. It renders PasswordScreen with event::dispatch and dispatches PasswordInitAction in a LaunchedEffect(Unit). That is a lot of hand-rolled plumbing that the reimagined-navigation Hilt helper already does. So I'll call hiltViewModel(defaultArguments = ...) with the same bundle and drop the owner lookup, the factory and the extras branch. I'm not keeping rememberViewModelFactory as a thin wrapper, because it duplicates what Hilt provides and ties this screen to that helper.

The token semantics matter. bundleOf stores a null token under the key with a null value, and that null is what selects the change flow rather than the reset flow. I'll keep that and say so in the comment. The view model probably needs to be annotated for Hilt injection and read the token from SavedStateHandle. Its effect handler is referred to as effectsHandler, so the property name on PasswordViewModel needs checking. The view model also now resolves from the screen's own package rather than com.

Rendering moves to PasswordContent, which takes an IEventDispatcher<PasswordEvent>. I pass viewModel.store directly, so the store has to satisfy that interface; this still needs a look. The start notification becomes PasswordUiEvent.ScreenShown, while the content's error retry dispatches PasswordEvent.Init(token) with the same token. A test should check four things. A non-null token arrives under "key_password_token". A null token yields the change flow. ScreenShown is dispatched once on entering composition and not again on recomposition. Effects reach the handler.